The test that inflates every view binding in the app breaks once a layout contains a FragmentContainerView that names its fragment. Such a view can only be inflated when the inflater belongs to an activity. Today the test inflates through a plain themed application context. The test should keep checking every binding's inflate() and bind(), and it should also cover layouts that host fragments.

Right now BindingsInflateTest builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme_NoActionBar. That is enough for ordinary views. A FragmentContainerView that declares its fragment in the layout, though, needs a FragmentActivity behind the inflater so it can add the fragment. With a bare context, inflation fails for any binding whose layout has such a view. The fix is to inflate through a real activity. I build an AppCompatActivity with Robolectric.buildActivity, call setTheme on it before create() so the same AppTheme_NoActionBar applies, and take getLayoutInflater() from the created activity. The theme has to be set before creation, because the activity's theme is fixed by then.

I am not switching to a dedicated test activity or a FragmentScenario. A plain AppCompatActivity is already a FragmentActivity, and that keeps the test small. The FrameLayout parent and the loop that discovers binding classes beside ActivityMainBinding stay as they are. The test should still prove that every binding inflates and that bind() finds all its views, including any fragment-hosting layouts that newer screens probably add.